Deleting, favouriting or duplicating a project from the home screen can fail without the failure ever being reported. The failure only comes back as a returned Result value, so the launching runner sees success. A failed project action should surface as an error that its runner reports.

Today LoginStepCoroutine is a suspend lambda returning Result<*>. Based on kind, it forwards to runOpenWorkspace (0), runSetWorkspaceEnabled (1) or runUpdateWorkspace (any other value) and hands back whatever Result that call produces. The runner that launches it probably only watches for thrown exceptions. A failure wrapped in the returned Result therefore looks like a normal completion and is never reported. I could make the runner unwrap Results. Unwrapping at the source instead keeps the runner generic.

My plan is to call getOrThrow on the result of the whole when expression. The lambda's type then widens to suspend () -> Any?, because a success yields the plain value and no longer a Result. The doc comment should say that a failed action throws. I still need to check every caller of invoke that relied on getting a Result back. A test should run each kind with a failing view-model call and assert that the error reaches the runner. It should also check that a successful call returns the unwrapped value.